Posting feedback leaks network resources whenever something goes wrong. If an exception happens while sending the feedback XML, the HTTP client is never shut down on the Apache client path. On the HttpURLConnection path, the output stream and the connection are never closed. Repeated failures can therefore exhaust connections or sockets. Both paths should always release their resources, whether the post succeeds or fails.

In FeedbackAssistant the feedback XML can go out two ways. The first builds a DefaultHttpClient, sets credentials, executes the HttpPost and reads the status code and reason phrase. Its connection manager is never shut down, even on success, so each call leaves a client and its pooled connection behind. The second uses a URL connection. It writes to the output stream, flushes and closes it, reads the response code and message, logs, and then calls disconnect(). All of those calls run in sequence. If write, flush or anything else before the close throws, control jumps to the outer catch blocks such as MalformedURLException, and both cleanup steps are skipped.

I'll put try/finally blocks around the existing work rather than adding cleanup to each catch. The catches live outside and may not cover every exception type, while finally runs on any exit. On the client path, the finally block shuts down getConnectionManager() after the status has been read. The isPostSuccessful check only uses the saved statusCode, so it can stay outside. On the connection path, the stream gets its own inner try/finally so close() runs even if write or flush fails. An outer try/finally around everything from getOutputStream through logging guarantees disconnect(). If getOutputStream itself throws, there is no stream to close, but disconnect still runs. A test should force a failure during the write and check that the stream is closed and the connection disconnected. It should also check that the client's connection manager is shut down after a normal post.